The NPC map class is hard to read because its locals have throwaway names. The int array built from the block vector is `d` with counter `di`. The array in `collectVisibleBlocks` is `id`, which looks like the class's own `id` field. The stream in `readFrom` is just `s`. Other classes are being given descriptive names in the same pass, and this class should match. Behaviour and the serialized read order must stay exactly as they are.

Today the block-collection method copies the Integer elements of a Vector into a fresh int array, tracking the write position with `di`. `collectVisibleBlocks` calls `collectBlocksInRegion` with an origin based on `tileX`, `tileY` and `getFrameWidth()`. It stores the result in a local called `id`, filters non-negative entries into a Vector, and returns the array. `readFrom` reads, in order, an int `id`, shorts for `tileX`, `tileY` and `facing`, a UTF `name`, shorts for `iconId` and `iconIndex`, then a UTF `talkText`, and sets `hasTalk` when the text is not empty. It swallows any IOException. The main hazard is the local `id`. In `readFrom`, `this.id` is the field, and a reader skimming `collectVisibleBlocks` can easily confuse the two. So I rename to `result`/`count`, `hits`, `in` for the stream (as Countdown's `readFrom` now does), and `e` for the caught exception.

This is a rename only. Expressions, read order, the empty catch and the return values all stay as they are, and no signatures change. Nothing outside the class should need edits because only locals and a parameter change. Whether `collectVisibleBlocks` should return its filtered vector, rather than the raw array it returns now, is a separate question I'll look at later. A test should feed `readFrom` a hand-built stream with these fields and check each one, including `hasTalk` for both empty and non-empty talk text. It should also check that `collectVisibleBlocks` returns the same array contents as before.